When a generalization's specific class is replaced by another class, its general class is told only about the new specific. The old specific stays in the general's list of specific classes. Replacing the specific should leave the general listing just the current specific class.

The generalization's notification modifier reads the current general from the notifier in `changed`. It then sends `TwcClass_SpecificClass` to that general with the specific and `isAdded`, but only when both are non-null. On a replacing set, the new value arrives as an addition and the previous value in `msg.getOldValue()` is ignored. So the general gains the new specific and never loses the old one, as the doc comment itself says. I want the general, when it exists, to first receive a removal for the old specific and then the addition for the new one. That mirrors how a set replaces a value. The comment needs rewording to match.

I guard on `isAdded`, a non-null old value and a non-null general. When general is null nothing is sent, as before. If the old value equals the new one, the general gets a removal followed by an addition, which should net out the same; that is worth a test. A test should replace the specific while the general is set and check that the general's specific list holds only the new class.

Changes of the general side probably need similar handling, but that is a separate notification and still needs a look.